Every paging source factory and data source re-declares public aliases such as `source` and `loadState`. These fields only point at the base class's `sourceLiveData` and `state`. The duplication is noise and easy to get wrong. Callers should use the base class's live data directly, so each concept has one name.

Today MessagesFragment reads the current MessageDataSource through `viewModel.dataSourceFactory.source`. It uses it when a thread event arrives, and also when building `pagingState` with `Transformations.switchMap`. `ThreadSourceFactory.source` is just a field initialised to the inherited `sourceLiveData`, so it holds the same MutableLiveData instance. MessageDataSource's `loadState` is likewise an alias for `state`. I could keep the aliases, but every factory (thread, article, section, user) repeats the pattern. Removing them all and pointing callers at the base-class fields leaves one name per concept, and behaviour does not change because the objects are identical.

In this fragment, then, both reads switch to `sourceLiveData`. The null check stays, since no source exists before the first page is requested. MessageSourceStateMapper has to return `state`. NewsFragment has to use `sourceLiveData` on the article and section factories. Any other users of the removed aliases, probably the user search screen, still need a look. A test should confirm that `pagingState` still follows the current source's state after the source is invalidated and replaced.